The Javadoc comments on the tests in DamageTest open with labels such as "E11:" through "E14:". These labels point to a numbering scheme that nobody reading the file can look up, and "E14" is even used on two separate tests. The comments should just describe each behaviour in plain words. That keeps them readable and stops them going stale as tests are added or moved.

Each test in DamageTest has a one-line Javadoc that begins with a code such as "E11:", "E12:", "E13:" or "E14:", followed by a sentence about the behaviour under test. The tests cover immunity exchange, the damage exchange scroll, damage replication, and the strengthened weapon and tool. The codes come from an outside list that the file does not explain. "E14" labels both strengthenedWeaponHitsHarder and strengthenedToolDigsFasterAndHarvests, so the codes cannot serve as unique identifiers anyway. The sentence that follows each code already says what the test checks, so the code adds nothing a reader can use.

I am dropping the prefix and capitalising the first word, so "the damage exchange scroll…" becomes "The damage exchange scroll…". I considered renumbering the tests to make the codes unique, but that would keep a dependency on an outside list, which is the actual problem. The change touches comments only, so test names, bodies and assertions stay the same, and no new test is needed. Other test classes probably carry the same kind of code prefix, so I still need to look through them and apply the same cleanup for consistency.